The builder factory methods hand back types named ConfigBuilderD, ConfigBuilderG and ConfigBuilderH. The names say nothing about which entry each one builds, so callers and readers have to look inside to know. The goal is for each builder's name to say whether it builds an event entry, an experiments entry or a report entry.

Today newEvent, newExperiments and newReport in BuilderOwner each build a builder with a letter-suffixed name, set its name and a timestamp from env.getClock().wallTimeMillis(), and return it. The letters D, G and H carry no meaning, which makes the call sites hard to read. This is one part of a wider rename of similarly opaque names across the package, such as Condition2, Environment2, Settings2 and ValueComparator2. I rename rather than add comments because the type name is what callers actually see.

The new classes are EventEntryBuilder (on RequestBuilder), ExperimentsEntryBuilder (package-private, on EventQueryBuilder) and ReportEntryBuilder (on ReportBuilder). Each keeps the BuilderOwner constructor and a self() returning this. The factory bodies keep the same setName and setTimestamp chain. Every other reference to the old names still needs a look, and the old classes have to go so nothing links against them. A test should check that each factory returns the right builder type, carrying the given name and the clock's time.